FileUtility.readContent returns an empty string when the requested file exists as a classpath resource. It reads from disk only when no resource is found, so templates bundled with the project come back blank. It should return the resource's content when present, and otherwise fall back to reading the file from disk.

Today readContent strips the first character of the path and looks that up with getResourceAsStream. If the stream is null it reads the file from disk line by line. If the stream is not null, nothing reads it, and the method returns the empty StringBuilder. The lookup runs, but its result is only used to decide whether to skip the disk read. That is backwards, and the found stream is never closed either.

I keep a single read loop and pick its source: the resource stream when there is one, else a FileInputStream on the original path. Duplicating the loop in two branches would be the other option, but one try-with-resources block is simpler and closes whichever stream was opened. Each line still gets "\n" appended, and an IOException is still logged at SEVERE. A test should put a template.html beside the package's classes on the test classpath, call readContent("/template.html"), and assert the exact text including trailing newlines.